On the quick cross screen, a server reply that comes back without a parseable body crashes the app. This happens, for example, with an error status or an empty reply. The crash is a null dereference in the response handlers for loading pattis, checking the total and submitting the bid. A failed submission also just closes the progress dialog silently. The user should instead get a short "request failed" message and be left on a usable screen, as with a network failure.

Each of the three enqueue callbacks in QuickCrossActivity assumes response.body() is non-null. Each one calls hideDialog() and then reads getStatus() or the inner array straight off the body. Retrofit delivers non-2xx replies, and bodies the converter yields as null, through onResponse with a null body, so these handlers throw. onFailure exists, but for the submit call it only hides the dialog. The user gets no sign that anything went wrong.

I want a null body treated exactly like a transport failure. The simplest consistent way is to check at the top of each onResponse and forward to onFailure with an HttpException built from the response, then return. That keeps a single failure path per call. It also gives onFailure a Throwable that carries the status code if anyone logs it later. I could instead check response.isSuccessful(), but a 2xx with an empty body would still crash, so checking the body directly covers both cases. The same guard and the same request_failed toast go into the other activities and BidSubmitFlow so that behaviour matches across the app. The request_failed string resource has to exist.

Edge cases: hideDialog() now runs once, inside onFailure. The failing path never reaches the onResponse call to it. The submit failure handler gains the toast. I still need to look at whether the other two handlers' onFailure methods show a message, and add one if they don't. A test should feed each callback a 500 or empty 200 response and check that there is no crash, the dialog is hidden, and the toast appears.